The report selection code sets and compares the summary "kind" with bare numbers, 1 for Resell and 2 for commission. It is readable only thanks to a comment. The kind should be expressed through named values on the summary base, so the intent is clear and consistent across the reports.

In this Selections class, the kind chosen by the user ("Resell" or anything else) is turned into a raw integer on the SummaryBase: 1 for resell and 2 for commission. A comment explains the mapping. The same literal 2 is checked again when deciding whether to pass true or false to addOrders and addInvoices. The numbers only make sense next to that comment, and the related DIRModel classes and the other Selections class repeat the same literals. A typo or future renumbering would quietly break the drill-in URIs and the order and invoice flags.

I'll switch to the named kind constants on SummaryBase, so every place shares one definition. Introducing an enum would touch getKind/setKind signatures across all reports, and that is more than this needs. Behaviour must not change. The constants presumably keep the values 1 and 2; that should be confirmed. A test should check that "Resell" yields the sell kind and passes true to addOrders and addInvoices, and that any other selection yields the commission kind and passes false.